In the bank card list, a card whose bank name matches none of the known banks can show another bank's card background. This happens because scrolled list rows are reused. Such a card should show no background image instead of a leftover one, so every card looks right.

In onBindViewHolder of BankCardAdapter, I set the last four characters of the card number. Then I loop over bankNames and call setImageResource with the matching entry of bankBackgrounds when getBankName() equals a name exactly. If nothing matches, ivCardBg is left untouched, and the comment says so. RecyclerView recycles ViewHolders, so an unmatched card inherits whatever drawable the holder last showed, which is another bank's background. The fix is to reset ivCardBg with setImageDrawable(null) before the loop, so a match still sets the right resource and a miss leaves it empty. I prefer this to a flag checked after the loop because it is simpler and covers every path. I also update the comment.

A null bank name would still throw on equals. That is unchanged and outside this fix. A test should bind a holder to a known bank, then rebind the same holder to an unknown name and check that ivCardBg has no drawable.